The order list item binder doesn't match the view-binding base class now. The base class and its holder are now typed by item data and binding. The binder should compile against that API and keep filling each order row exactly as before.

Right now OrderListBinder extends a raw VBBinder and overrides convert with a raw BindingViewHolder and an Any parameter. It casts the data to Orders and gets the binding through the generic call holder.binding<ItemOrderListBinding>(). The holder now carries its data type and a ViewBinding type, and it exposes the binding as a typed itemBinding property. So the old override signature and the old accessor no longer line up. I'll make the binder VBBinder<Orders, ItemOrderListBinding>, type the convert parameters to match, and read holder.itemBinding directly. That's the same shape HomeTabBinder, CartoonStyleBinder and the test adapter are moving to, with data type first and binding type second.

The val orders = data as Orders cast becomes redundant, and so does the comment about ClassCastException. Keeping them leaves the binding logic untouched, so I'll leave both for now. The row still shows goodInfo as the order id text and costValue with the 元 suffix, so a cost of 30 still reads "30元". A test should bind an Orders with a known cost and goodInfo and check that both texts come out exactly that way.